The photo-picker request codes are bare numbers (1011 and 1012) copied into many activities and the picker adapter. If the adapter and the result handlers drift apart, uploads silently stop working. The codes should come from one shared source so callers and handlers always agree.

In this activity, onActivityResult matches 1011 and 1012 literally. Both picker request codes are handled the same way: it takes the first selected LocalMedia, uses its compressed path and uploads it under the quality-order date folder. The picker side is PicAddTypeAdapter, which fires forResult with the same numbers. Nothing ties the two together except that the digits happen to match. The project already has an EventCode holder with MainCode entries, so I'll reference EventCode.MainCode.TAKE_PHOTO and GET_PHOTO instead of adding a per-file constant. A local constant would just repeat the duplication.

I still need to check that these constants really equal 1011 and 1012. If they differ, any caller not yet converted will break. The adapter, the other activities with photo handlers, and the scan and failure-mode codes in other screens need the same treatment, plus imports. A test should confirm that a result with each code still reaches the upload path.